Post view-time tracking in the group news feed reports wrong data. When a post scrolls fully out of view, its view duration is sent. But if the visibility callback fires again with the post still fully hidden, the same post is reported again, and the duration keeps growing from the original start time. Analytics then show duplicate view events and inflated view times. Each time a post leaves the screen, exactly one view-time event should be sent, covering only the time it was actually visible. The same fault appears in the other feed screens, which need the same fix.

In NewsFeedGroupController, each post type's visibility handler reads percentVisibleHeight. When that is 0f and model.startTracking is non-zero, it calls sendTracking with the elapsed time, System.currentTimeMillis() minus model.startTracking. That zero-and-non-zero check is the only guard against sending, and nothing ever clears startTracking afterwards. The visibility listener can report 0f more than once for the same hidden item, for example on later scroll ticks or rebinds. Each of those calls passes the guard and sends a fresh event with a longer duration measured from the stale start. The guard on startTracking != 0L suggests zero is already meant to be the "not tracking" value, so the state is simply never returned to it.

The smallest fix that fits this design is to set model.startTracking back to 0L right after sendTracking in every branch. That includes the one handler that has no try/catch around it. I prefer this to adding a separate "already sent" flag or a debounce, because it reuses the existing sentinel. It also means the next time the post becomes visible, the code that sets startTracking can start a clean interval. I still need to check that this start code only sets the value when it is currently 0L or when visibility rises above the threshold, so that a reset value is picked up correctly. Partial scroll-outs stay untouched, because the condition still requires exactly 0f. The same pattern appears in GroupPendingController, PagePostController, PostsByFriendsController, HashTagController and probably other feed controllers, so each needs the same line.

A test should simulate visibility going from visible to 0f, then 0f again. It should assert that sendTracking is called once with the first duration. After the post becomes visible and hides again, a second event should carry only the new interval.